The development report screen can only lay out its sections as long, always-open blocks. There is no way to fold a section under a tappable header, and the recommended items (activity podcasts, boosters, kit tutorials and music) cannot be shown in a uniform way, each with a title and an image. I want report sections that open and close from a header row with an arrow that shows their state. I also want every recommendation type to show a title and a picture, so the report is shorter to scan and stays consistent across item kinds.

Today this file holds the composables for the development report, such as the area-of-excellence card and developmentTextView. developmentTextView ends with a fixed horizontalLine separator, and that separator is drawn even when every section above it was skipped. Nothing in the file lets a section collapse. Nothing knows how to treat the four recommendation models, ACTIVITYPODCAST, BOOSTER, KITTUTORIAL and MUSIC, as one kind of item. Because those models have different shapes, any list that mixes them would otherwise need its own branching at every call site.

For the items, I want one place that turns any of these models into a title and an image URL. A `when` over the types handles this. ACTIVITYPODCAST and BOOSTER give their own title and image. KITTUTORIAL can lack a title, so it falls back to its category. MUSIC uses its category as the title. The function takes Any and returns two empty strings for an unknown type instead of throwing. A report list may be typed loosely, and a blank tile is better than a crash, but callers then have to cope with empty text and an empty image URL. I will document that. I could give the models a shared interface, but they live in the domain package and are probably shared with other code, so a small presentation-side mapper is the less invasive choice. The name getTittleAndImage keeps the spelling the callers are expected to use.

For the collapsible section, I am writing a Dropdown composable. It has a top divider in horizontalDropDown, then a full-width header Row on dropDownColor that toggles the state when clicked. The header shows either a plain title Text or, when showNewType is true, a caller-supplied titleContent. On the right sits a KeyboardArrowUp or KeyboardArrowDown icon, with "Collapse" or "Expand" as its content description so screen readers report the state. The body is wrapped in AnimatedVisibility. I could use a plain `if`, but the animation softens the jump in layout. Material3's ExposedDropdownMenu is the wrong tool here, because this is an accordion rather than a menu.

There are a few edge cases. The expanded state comes from `remember { mutableStateOf(isExpanedDefault) }`, so the default is only read on the first composition. If a caller changes it later, a section that is already shown will not open or close. When showNewType is true, the title string is ignored completely. The content leaves composition while collapsed, so anything it remembers resets each time the section reopens. All three deserve comments, because each could surprise a caller.

Other pieces have to exist for this to build. The file needs the icon, HorizontalDivider and state-delegate imports, and the domain model imports. The dropDownColor and horizontalDropDown colours must be defined in the theme package. The header text uses a font named mediumDmSans, while the file also imports MediumDmSans, so I still need to check that mediumDmSans resolves and is the intended font. AnimatedVisibility, Icon, clickable and background must also be imported, which needs a check. Probably the report screen itself will also change to wrap its sections in Dropdown and build item tiles from the mapper.

Tests should pin down the mapper for each type. That covers a KITTUTORIAL with a null title returning its category, MUSIC returning its category, and an unrelated object returning two empty strings. A Compose UI test should check that the content is hidden by default and appears after the header is clicked. It should also check that the content description switches between "Expand" and "Collapse", that isExpanedDefault = true starts the section open, and that with showNewType the custom header renders instead of the title text.